The generated message classes, starting with the AttributeList wrapper, do not compile against the protobuf runtime. Builders are created through a synthetic accessor, `access$2100`, that the builder class does not really provide. The `writeReplace` overrides also leave out the checked exception that the superclass declares. These classes need to build cleanly so the module can be compiled and tested.

Today `Mexico$AttributeList` creates its builder in three places: `toBuilderInternal`, `newBuilderForType` and `newBuilderForType_2`. All three call `AttributeListBuilder.access$2100()`. That name is unclear: it is not an ordinary method of the builder, and `Mexico$Group` calls an identically named accessor on its own builder, so the call cannot be relied on to resolve. The `writeReplace` override just delegates to `super.writeReplace()`. The superclass version probably declares `ObjectStreamException`, so an override without that `throws` clause fails to compile because of the unhandled checked exception.

I plan to construct the builder directly with `new AttributeListBuilder()`. This assumes its no-arg constructor is reachable from the message class; I still need to check that. I am not adding a factory like `Group`'s `create()`, because the direct constructor is enough here. For `writeReplace` I will declare `throws ObjectStreamException` and import it, instead of catching and wrapping, so the original exception reaches serialization callers unchanged. The same signature fix is needed in the sibling message classes. A test should round-trip an AttributeList through its builder and through Java serialization and check that the elements match.